Several listeners in app.ui refer to the modal activities by names such as Modals$Modal_about_google_sync_info and Modals$Modal_add_local_cal. They import these as though they were standalone top-level types, but no such types can be written or imported that way, so these files do not compile. The modals should be referenced in a form that resolves, so the UI package builds again.

ToggleCheckedListener switches on mode. Case 0 casts its target to the google-sync info modal and sets dontShowAgain when the box is checked. Case 1 casts the target to the add-local-calendar modal and sets accessLevel to 1 when checked. Both casts, and the two imports, use the dollar-sign names. These modals are static nested classes of the abstract Modals activity in laboratory27.sectograph.ModalsActivities. Java source can only reach them through the outer class, so the fix is to import Modals once and write Modals.Modal_about_google_sync_info and Modals.Modal_add_local_cal.

I could instead import each nested class directly with a dotted import. Qualifying through Modals keeps a single import and makes the nesting visible at each use. The switch logic, the fields touched and the mode values stay exactly as they are. The same rename has to go into GoogleSyncInfoClickListener, LocalCalendarClickListener, DialogButtonClickListener and HtmlImageGetter, because their fields, constructors and casts carry the same names. Any remaining dollar-sign references elsewhere still need a search. The real check is that the package compiles. Beyond that, a test could confirm that toggling the checkbox still sets dontShowAgain in mode 0 and accessLevel in mode 1.